The converter between the internal protection-level type and the CORBA enum selects on bare integers 0 through 4 in every switch. Each conversion and string method depends on those numbers happening to match the ordinal values of both types. If either side renumbers or inserts a level, the mapping silently goes wrong, and nothing in the code shows which number means which level. Each case should be tied to the named level it handles. Behaviour for all current values, including the unknown-value fallbacks, must stay exactly as it is today.

Today the class has four switches. Two convert values: toCORBA works on in.getValue() of a StaticProtectionLevel, and the reverse conversion works on in.value() of a StaticProtectionLevel_T. Two are toString overloads, one per type. Every case label is a literal from 0 to 4. The mapping goes preemptible, unprotected, partially_protected, fully_protected, highly_protected, with matching upper-case names on the CORBA side. The default branches handle anything unknown. In toCORBA an unknown value is logged and becomes UNPROTECTED. The reverse direction rejects it with a PlugInException. Both toString methods print the raw number in angle brackets.

The weakness is that the literals encode an assumption the code never states: that both enumerations number their members 0..4 in this order. A reader can only check that by opening both types. A reordering in either type would compile without complaint and map levels wrongly.

I'll replace each literal with the constant from the type being switched on. For StaticProtectionLevel that means the int constants such as StaticProtectionLevel.preemptible. For the IDL enum it means the underscore-prefixed int constants such as StaticProtectionLevel_T._PREEMPTIBLE, which IDL-to-Java enums normally provide for exactly this kind of switch. One alternative is to switch on the enum objects or compare with equals. That would restructure the methods and change how unknown values flow to the default branches, which is more change than I want. Another is a lookup table, which would move the mapping out of sight. Keeping the switch shape keeps the fallbacks untouched.

Case labels have to be compile-time constants. I still need to confirm that the StaticProtectionLevel members are declared static final int with constant initializers. If they are computed, the labels won't compile. The default branches stay as they are, so out-of-range handling is unchanged. If the change elsewhere adjusts other converters or these types, the same check applies there.

A test should run every defined level through toCORBA and back and assert that the result matches the original. It should also assert the exact strings from both toString overloads for each level. For the edge cases, it should check that an out-of-range internal value still yields UNPROTECTED from toCORBA, and that the toString output for such a value is still the bracketed number. That pins the behaviour so any later renumbering shows up as a failure rather than a silent mismatch.